InviteActivity still refers to the letter index view by its old name, MyLetterListView. That covers its import, its field, the cast after findViewById on import_contact_letter, and the touch listener interface it implements. The view now goes by LetterListView, so the activity no longer matches the rest of the codebase. The invite screen should build again and keep its letter-jump behaviour on the contact list.

Today the activity imports com.health.liaoyu.view.MyLetterListView and holds the letter strip in a field of that type. It casts the R.id.import_contact_letter view to it, and its inner LetterTouchListener implements MyLetterListView.OnTouchingLetterChangedListener. That listener maps a touched letter to a position through letterPositions so the contact ListView can jump. The view class is being renamed to LetterListView in the same package, alongside other consolidation such as SessionManager moving under accounts. Every reference here has to follow, or the file will not compile.

I'll only rename the type in the import, the field, the cast and the nested interface reference. The listener body, setOnTouchingLetterChangedListener and the overlay and WindowManager handling stay as they are. I could keep an alias subclass under the old name, but that would leave two names for one widget. Still to check: the import_contact_letter element in the layout XML probably names the view class by its fully qualified name. If it still says MyLetterListView, inflation would fail at runtime even though the cast compiles. Other screens using the old name need the same update. A quick check should open the invite screen, drag across the letter strip, and confirm the overlay letter appears and the list scrolls to the matching section.